The program details screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the community helper, the analytics tracker's subscribe event, the view model's accessors, the subscribe repository's result streams, and the download state event. Other screens, such as album details, are already being moved to the new forms. This screen needs the same update so that it compiles and keeps its current behaviour. Tapping the topic entry should still open the linked community, and subscribing should still be tracked with the same program data. Completed downloads should still refresh the audio list, and all errors should be handled as before.

Today the activity calls several shared APIs that are changing around it. The topic entry layout's click handler calls CommunityHelper.openTopic with bean.h_id. On a successful subscribe it calls AnalyticsTracker.trackSubscribeClick with a long positional list: source type 2, the screen name string, category, title, program id, joined anchor names, radio name and radio id. In onCreate it reaches into the view model through the properties programDetailLiveData, communityLiveData, subscribeRepo and repository, and it observes subscribeLiveData and unsubscribeLiveData on the subscribe repo. The download handler passes event.itemId to the audio list fragment. Other callers such as AlbumDetailsActivity now pass event.downloadId, so the old field name is probably gone here as well.

This is a rename sweep, and I want to keep the screen's behaviour exactly as it is. The click handler becomes openCommunity with the same h_id. The view model wiring moves to getProgramDetailLiveData(), getCommunityLiveData(), getSubscribeRepo() and getRepository(), and the subscribe streams become subscribeResultLiveData and unsubscribeResultLiveData. The observer objects, the toast-and-dismiss error handler and the detail error branch stay as they are. The download handler switches to event.downloadId, matching the album screen.

For analytics I move to trackBook. I pass the first three values positionally, as before, and name every value after them: albumName, albumId, artists, radioName and radioId. The tracker's parameter order may not match the old call. Naming the arguments means a reordering in its signature cannot silently swap the title with the id or the radio name with the radio id. Several of these are probably plain strings, so the compiler would not catch a positional swap. I still need to check that trackBook's first three parameters are source type, page name and category in that order. The unsubscribe branch and the other tracking calls in this file also need a look, in case they use renamed tracker methods too.

For tests, tapping the topic entry should open the community for bean.h_id. A successful subscribe should report the program's title, id, joined anchors, radio name and radio id under the matching fields. A COMPLETED download event should update the fragment with the event's download id, and other states should not. Subscribe, unsubscribe and error observers should still be registered after onCreate. A subscribe repository error should still show the toast and dismiss the dialog.